Several parameters in the React Native bridge code have misleading names. Boolean visibility props on the camera view manager are called `map` or the capitalised `IsVisible`, and similar mismatches exist in other modules. Anyone reading or maintaining the bridge is misled about what each argument means. The parameters should be named for what they carry, with no change in behaviour.

In CameraViewManager, `setScanLaserVisible` and `setScanRegionMaskVisible` take a boolean named `map`. That suggests a ReadableMap, but the value is just a visibility flag passed to `impl`. `setCameraToggleButtonVisible` uses `IsVisible`, which breaks Java's lowerCamelCase convention. I'm renaming all three to `isVisible` so they match each other and say what the value is. The null check on `view`, the `checkNotNullParameter` call and the forwarding to `impl` or `view` stay exactly as they are.

A parameter rename is purely local and touches no public signature. The @ReactProp names are unchanged, so the JS side is unaffected and the rename alone needs no caller updates. The same cleanup applies in the other modules, for example `quadsColor` becomes `layerIndex` in `setQuads`, and their comments need to follow the new names. There is no behaviour to pin down in a new test. Existing tests that toggle these props should still pass, and a compile plus a quick prop toggle is enough to confirm it.